The second tab's fragment, which shows the photo-tips video grid, does not compile today. Its view bindings carry no view ids. It calls library methods under short, unreadable names that the QMUI and BaseQuickAdapter libraries in use do not provide. The wanted outcome is that the tab builds and works as intended: a titled top bar, the feed ad, and a two-column video grid with spacing and item clicks.

Tab2Fragment declares three @BindView fields, fl_feed, topBar and content, but the annotations have no id arguments, so ButterKnife cannot bind them. It also uses names whose meaning is unclear: it imports com.qmuiteam.qmui.g.f_2 and calls f_2.a for dp conversion, topBar.p for the title, and adapter.a0 to register the click handler. None of these match the public APIs of the libraries. I will bind the fields to R.id.fl_feed, R.id.topBar and R.id.content. I will use QMUITopBarLayout.setTitle, QMUIDisplayHelper.dp2px for the two spacing values (32 and 0 dp), and BaseQuickAdapter.setOnItemClickListener with the existing onItemClick method reference. The sibling fragments and adapters need the same fixes in parallel: HomeFragment, Tab3Fragment, PsAdapter and CameraActivity.

The logic stays the same. The grid keeps two columns to match the GridLayoutManager span, and the ad calls and the VideoUtil.getVideos data source are untouched. I still need to check that item_tab2_content and the fragment layout actually define fl_feed, topBar and content. I also need to confirm that onItemClick has the signature setOnItemClickListener expects. A check should confirm that the project compiles and that the tab shows its title, two columns with spacing, and responds to item taps.